The player fragment imports its view model under an alias, PlayerFragmentViewModel, instead of its real name, PlayerViewModel. Anyone reading or searching the fragment sees a type name that does not exist anywhere in the project. A search for PlayerViewModel misses every place where the fragment uses it, and it is easy to think there is a second, fragment-specific view model class. I want the fragment to refer to the view model and its EditType enum by the class's actual name throughout. Behaviour must not change.

The fragment imports app.player.viewmodel.PlayerViewModel with an "as PlayerFragmentViewModel" alias. It uses that alias in four places. The lateinit viewModel property is typed with it. The ViewModelProviders.of(this@PlayerFragment) lookup, scoped to the fragment, passes the alias's class. The editType observer's lambda parameter is typed with the alias's EditType. The when branches that highlight a tab title and show its panel match SIZE, POSITION, COLOR and IYAYO through the alias. The alias adds nothing at runtime. It only hides the real class name from anyone reading or searching the file.

The clean fix is to drop the alias from the import and spell PlayerViewModel at every use. I could keep the alias and add a comment explaining it, or rename the class itself to match. The comment leaves the search problem in place. Renaming the class would affect every other file that uses it, and the real name already reads clearly. An alias is only worth having when two imported types clash. Before removing it, I need to confirm that this file imports no other PlayerViewModel, for example from another package. If it did, the bare name would become ambiguous or resolve to the wrong class. The import block I can see has nothing like that, but I'll check the full list once more.

The edits are mechanical and stay inside this file. The import, the property type, the ViewModelProviders lookup, the lambda parameter type and the four enum branches must all change together. Kotlin will reject any leftover reference to the alias once the import no longer declares it, so the compiler catches anything I miss. The when over EditType keeps the same four branches, so it stays exactly as exhaustive as it is today. No string, layout id or resource changes.

Other code probably reaches into this fragment's public viewModel property. Because the alias is file-local, those callers already see the type as PlayerViewModel, so no other file should need changes. I'll still grep for PlayerFragmentViewModel across the project to make sure no other file uses the same alias.

Since this is a pure rename, the compiler does most of the verification. A quick manual check is still worthwhile. Open the player, toggle the editor, and switch between the size, position, color and iyayo tabs. The right title should turn white and the right panel should appear, as before. If there is an existing test for the editType observer, it should pass unchanged.